The tag paging source no longer builds against the current paging base class, database and repository APIs. It should compile again and keep doing its job: fetching a page of tags and attaching each tag's cached zoom level as its pane column count.

Right now `TagPagingSource` defaults `zoomCacheDao` to `database.getCameraDao()`, which is the wrong DAO for a `ZoomCacheDao` parameter. The database exposes the zoom cache through `getZoomCacheDao()`, and `LayoutPagingSource` moves to that accessor as well. The class also overrides `getData`, but `EenPagingSource` now expects `fetchPage(token, pageSize)`, the same override the feed camera and layout sources use. Inside the transaction, the plain `paneColumns =` assignment doesn't resolve against the tag model. I'll call `setPaneColumns(...)` instead, though it's unclear why the property syntax isn't available.

For the repository call I'll pass `pageSize`, `token` and `filter` positionally, matching `TagRepositoryImpl`. I'll add `!!` so a null response fails right there instead of reaching `response.results`. Only the first cached zoom entry per tag name is used, and with no entry `paneColumns` stays null. A test should check both cases, and that the override runs through `fetchPage`.